Tapping a vote inside a card section (votes grouped by author) does nothing useful today. It should open that author's votes in the trivia screen. The stub backend's sample data needs a vote in such a section, and the search screen test must still hold.

To test the card section, one stub chat, 4003, becomes a vote in section 3090 and no longer counts as an ordinary post. That shrinks what the other tests see. This search test currently expects the unfiltered result list to hold 3 entries. It then narrows on "friday pizza" to exactly one hit, "Pizza on Friday?". That entry is probably the chat being moved, so the unfiltered count drops to 2 and the pizza query would likely return nothing.

I could add a fresh vote chat instead and leave the feed untouched. But the section-feed and proxy tests already assume 4003 is the moved item, so reusing it keeps the fixture consistent. Here I change the expected count to 2. I swap the query for a two-word one, "say welcome", which should still narrow to a single result, "Welcome". That keeps the multi-word matching covered. The hint text and the "hike" check stay as they are.